The data manager singleton no longer compiles against the rest of the app. The screens read its state in two styles: as Kotlin properties, and as Java-style getters such as getAppStatus(), getCountry() and setFirebaseTrackLater(...). Today only one style resolves for each member. Some callers also expect things the object does not offer, such as a current-user property and a logout entry point, and the old Firebase KTX imports are gone. The build needs to pass with every existing call style working and nothing about the stored state changing.

DataManager is a Kotlin object that exposes its state as properties. appStatus is an observable delegate with a private setter. associatedVehicle and associatedVehicleModel have private setters. vehicleDataManager, dashboardConnector and firebaseTrackLater are plain properties. Values from raw resources come from functions such as getCountry(), getSplashCountryList() and getSosTutorialItemList(). The screens use a mix. Some write DataManager.appStatus or DataManager.country, and others write DataManager.getAppStatus() or DataManager.getCountry(). From Kotlin, a property cannot be called as getX() and a getX() function cannot be read as a property. So whichever form is missing for a member fails to compile. The Crashlytics and Firebase imports also still point at the ktx packages, which the current Firebase SDK no longer ships. I'm moving them to com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics, the same swap the backuper classes are getting.

The straightforward fix is to offer both forms. I can't just add fun getAppStatus() next to var appStatus, because both compile to the JVM method getAppStatus and the compiler reports a platform declaration clash. I could rename one side in the source, but that means rewriting every caller of that form. Instead I'm keeping the Kotlin names and moving the generated JVM accessor with @get:JvmName to a distinct name, like appStatusValue or vehicleDataManagerValue. Then the explicit getX() functions can own the normal names. firebaseTrackLater gets the same treatment on its setter through @set:JvmName, so that setFirebaseTrackLater(value) can exist. For the functions that already exist, such as getCurrentUser, getCountry, getSplashCountryList, getSosTutorialItemList and getCountryListFromDevice, I'm going the other way. I add a read-only property with a JvmName-renamed getter that simply calls the function, so property-style callers work too. vehicleModelList gets a getVehicleModelList() function. Its lazy initializer calls vehicleModelListInit, so I'm giving that a body that parses R.raw.vehicle_models as a JSON array of VehicleModel through mMapper.

Each of these new property forms re-runs its function on every read. That matters for country, which reparses the countries file each time. The doc comment already warns that getSplashCountryList() re-reads on every call, and the property keeps that cost rather than caching. I'm accepting that for now because caching would change behaviour when the stored country code changes.

Nullability has to line up as well. PersistentPreferences.userUid is nullable, so getCurrentUser() returns null early instead of passing null into the DAO. isChineseUser() now goes through getCurrentUser() so both share that guard. The VIN check reads associatedVehicle?.realVin as a property. The other interfaces are loosening parameter types in the same spirit: CircuitsRepository, SosManager, and the backupers now putting arrays into a JSONObject. Callers expect DataManager.logout(context), so I'm delegating that to AuthenticationManager.logout rather than duplicating the sign-out steps here.

The lazy lists for home menu items, widgets, widget links and the two popup message strings switch to lazy(loader) with loader objects such as HomeMenuItemListLoader. Those loaders have to exist as () -> T implementations somewhere in the project, so I still need to check that they read the same resources the old *Init functions did.

A test should confirm that each paired accessor returns the same value in both forms. For example, getAppStatus() and appStatus, and currentUser and getCurrentUser(). It should check that getCurrentUser() returns null when no uid is stored, and that the vehicle models file parses into a non-empty list. It should also confirm that setFirebaseTrackLater(true) is visible through firebaseTrackLater. Beyond that, a full build across the screens is the real check that no clash or unresolved call remains.